The class wrapping the `createRoom` function reference for `RoomShareViewModel` extends `kotlin.jvm.internal.j_2`, a base class with an unclear name that probably does not resolve. It should sit on the standard Kotlin function-reference base so the module builds. The reference must stay bound to its view model, and invoking it must still call `createRoom`.

Today `CreateRoomReference` hands its supertype these arguments: arity 3, flags 0, the `RoomShareViewModel` class, the receiver `viewModel`, the name "createRoom" and the JVM signature. That `j_2` supertype is probably not a real runtime class, so the file likely fails to compile. I'll switch to the runtime's `FunctionReferenceImpl` and import it. Its bound-reference constructor puts the receiver before the owner class and the flags last: arity, receiver, owner, name, signature, flags. So I have to reorder the arguments, not just rename the class. Reusing the old order would pass the view model where the name belongs. The `Function3` interface and `kind = 0` stay as they are.

`AnnotationConstructor` moves to the same base at the same time. It uses the unbound shape (arity, owner, name, signature, flags). Any other `j_2` subclasses in the project still need a look. A test should check four things: the reference reports the name "createRoom", its arity is 3, its bound receiver is the given view model, and invoking it with two strings and an int reaches `createRoom` on that view model.